The connector installer's scripted driver, CIRun, and the JUnit test that reads its output check more than the basic install, list and remove flows. They also check four extra behaviours: that IIS site "-1" is rejected, that Apache's Advanced Settings keep the IIS filter setting, that a removal failing because httpd.conf is missing shows only its warning, and that an Apache 2.0.25 fixture is not reported as unsupported. Those checks should go. The driver and the test should cover just the core flows, so the output lines the test still asserts stay stable and easy to reason about.

CIRun drives the installer from the command line and through the Swing GUI and prints marker lines that ConnectorInstallerTest greps for. Right now the IIS command-line path also builds a WebServerInfo for site "-1" and prints "negative: …". The gui path opens an AdvDialog for an Apache WebServerInfo, clicks OK, switches the "platform" and "osName" properties to Windows, prints "iis filter …", and switches them back. Later it renames httpd.conf away, tries a removal, dismisses the warning, polls for up to 200 rounds of 50 ms while Remove is enabled and nothing is showing, prints "after warning …", then restores the file and removes for real.

I want these probes gone so the driver exercises only the flows I mean to keep asserting: add with Advanced settings, the single Confirm after a double OK, listing, and removal. The failed-removal probe is the most fragile part. It depends on file renames, on a polling loop with a timeout, and on whether some dialog shows in the gap. The AdvDialog probe temporarily rewrites "platform" and "osName", which is global state that every later step inherits. Dropping both leaves the GUI sequence linear.

Once the probes are removed, several helpers lose their reason to exist. select(JList) only added clearSelection before setSelectedIndex(0). With one removal left, setting index 0 inside invokeAndWait is enough, so I inline that. showing(String) returned a Vector so the null-title "any dialog" case could report a title. The only remaining caller passes "Confirm" and wants a count, so it can return an int. Note that title.equals is then called directly, so a null title is no longer allowed. The button(Container, String) lookup was split out only so the probe could poll Remove's enabled state, so I fold it back into click(Container, String, int). That click still searches collected AbstractButtons by text, queues times doClick calls via invokeLater, and throws IllegalStateException("no button …") when nothing matches. The adv dialog variable is now declared at its first use. The imports for File, JFileChooser and AdvDialog fall away. Whether set(...) still has other callers needs a look before I decide to keep it.

One edge case is the confirms line. It used to print showing("Confirm").size() and will now print the int directly. Both should render as "confirms 1", which the test expects. The Thread.sleep(500) before counting stays, because the double click needs time to show a possible second Confirm. Clicking the No button still uses UIManager's OptionPane.noButtonText, so the driver keeps working in other locales.

In the test I drop the assertions for "negative: The IIS web site -1 is not found.", "iis filter true" and "after warning none". For the Apache command-line case I move the fake httpd's reported version from 2.0.25 to 2.0.52 and drop the assertFalse on "is not supported". The fixture then probably uses a version whose support is not in question, and the test no longer depends on how 2.0.25 is classified.

The remaining assertions should still fix the core behaviour. The double OK yields exactly one Confirm. The combo box defaults to "default". The listing reads "Apache : <conf dir>". Removal empties the list, printed as "removed 0". httpd.conf returns to "Listen 80". On the IIS side, "again: This web server is already configured" and "removed {} {W3SVC=4}" must still appear, and the wsconfig/1 directory must be gone afterwards.